Tapping a push for a game event while the app is closed should open that event's page. Today the page closes at once because the event is not loaded yet at start. It should wait for the feed's answer and close only if the event truly is missing.

Right now observeEventDetailsBy maps every storage state straight to entitiesByKeys[subscription.eventKey] as a RichEventEntity. So while the storage is still empty it emits null. The event screen probably treats null as "the event is gone" and closes itself. When a link or push opens the page on a cold start, the first state has nothing for the key, and the page dies before the feed has answered. I can't tell "not loaded yet" from "the feed says it's gone" by the value alone.

I'll drop states until either the subscription's eventMethod appears in entitiesKeysByMethods, which means the feed has answered that request, or the event is already stored under eventKey. A null then means the feed answered without the event. I'm keeping distinctUnitChange after the map. A test should tap a game_event push with the app closed and see EventDetailsFragment showing the event's text.